Robolectric activity tests start MainActivity but never shut it down. Started activities, and whatever they registered, can outlive a test and leak into later tests in the same run. Each test class should close what it started once every test ends.

Today MainActivityTest gets its activity from startAndCloseSplash() and just drops it when the test finishes. Other tests do the same, through startAndCloseSplash() or through a direct Robolectric.buildActivity(MainActivity::class.java).setup() call. Nothing calls destroy on these activities. Anything an activity registers, such as EventBus subscribers or fragment managers holding dialogs, probably lingers into the next test. That makes results depend on test order. The MainActivityTest check that showSingle shows once per tag could be hit hardest by leftover state.

I could tear each activity down by hand in every test, but that is repetitive and easy to forget. I prefer a single shared helper, closeStarted(), that closes every activity the start helpers launched. Each test class wires it in once through an @After hook. That means startAndCloseSplash, and a new startMainActivity for the classes that built the activity directly, have to track what they start. MainActivityTest sits in the same package as the helper, so it needs only the @After import. A good test is that after close(), every started activity has been destroyed and the tracked set is empty.